In the badge detail list, scrolling makes badge images flicker or land on the wrong row. A recycled row can still receive the bitmap from an earlier, unfinished load. Each row should show only the badge for the item it currently holds.

Right now CustomViewHolder's bind loads the badge with Glide.with(viewBinding.ivBadge).asBitmap().load(data.getBadgeImage()).into(...), passing a fresh anonymous CustomTarget<Bitmap>. Because the bitmap goes to a custom target and not to the ImageView itself, Glide has nothing tying the request to the view. When RecyclerView rebinds a holder, the earlier request keeps running. When it finishes, its onResourceReady can set a stale bitmap on a row that now belongs to another badge.

My fix is to keep the target that into() returns in a field on the holder, badgeTarget. Before starting a new load, if that field is set, I call Glide.with(viewBinding.ivBadge).clear(badgeTarget) to cancel it. I prefer this to switching to into(imageView), because the custom target exists on purpose: the comment says a failure while setting the bitmap is only logged. The first bind has no previous target, so the null check covers it. A test should rebind the same holder quickly with two different images and check that only the second one appears.